The make-top screen's fragment no longer fits the contract it implements. It still exposes its view model through an overridden getter function, while the contract it implements probably now expects the view model as a property. The fragment should satisfy that contract again and compile, with no change in behaviour: the same view model instance, the same state observation, the same button label, the same showcase rendering and the same log line.

Today `MakeTopFragment` overrides `getViewModel()` and returns `makeTopViewModel`, which is lazily pulled through `extractViewModel(MakeTopViewModel::class.java, false)`. The fragment reads the view model through that function in `observeViewModel`, `getPositiveButtonLabel`, `populateShowcase` and the log message at the end of `populateShowcase`. The abstract member it overrides, from `IMakeTopView` or the `MvpSimpleFragment` chain, is probably declared as a `viewModel` property now. A function override no longer matches it, so this file needs updating. I should still confirm where that declaration lives.

I'll declare `override val viewModel: IMakeTopViewModel` with a custom getter that returns `makeTopViewModel`. I could instead initialise the property directly, or move the lazy delegate onto it. Either would change when `extractViewModel` runs or duplicate the existing lazy field. A plain getter keeps `makeTopViewModel` as the single source, adds no backing field, and resolves the view model only when something reads it, just as the function did. The declared type stays `IMakeTopViewModel`, so callers see the same interface.

Every internal call site moves from `getViewModel()` to `viewModel`: the `apply` block that observes `state`, and the reads of `showcase.value`. The null-showcase path in `populateShowcase` keeps skipping rendering and still logs the null value. Other implementers of the same contract, and any external callers of `getViewModel()`, probably need the same rename, so I'll search for them. A test should check that the positive button label and showcase population behave as before, and that the observed state drives `renderState`. Beyond that, the real check is that the fragment compiles against the contract.